The activities that drive the audio service each use their own names for the same operations: reading the service's playlist, comparing two playlists, and reapplying a playlist after it is handed over. In this playlist manager receiver, the calls no longer line up with the consolidated service and playlist API that the other activities are moving to. The receiver should use that shared vocabulary so it builds and behaves like its sibling screens.

Right now the receiver's two broadcast branches, the first one and the PLAYLIST_EXPANDED one, each ask the service for its playlist through getCurrentPlaylist, compare it to the activity's list with isSameSource, and, when swapped is true, follow setPlaylist with prepare. Other activities use hasSameSource, sharesOrderWith, applyPlaylist, getUri and similar variants for the same ideas, and those are being collapsed onto getPlaylist, matches, hasSameOrder, refreshPlaylist and getUrl. I switch the receiver to getPlaylist, matches and refreshPlaylist. I keep the branch structure as it is: a null service playlist still sets swapped to true, the comparison result is still assigned directly, and the swapped block still runs only when audioService was non-null.

I do a straight rename and add no adapter layer that keeps the old names, because a single vocabulary is the whole point. What I have to check is that matches and refreshPlaylist really do what isSameSource and prepare did here. If matches compares something different, or refreshPlaylist skips work that prepare did, the receiver would decide and act differently after a playlist swap. That needs a look in the service and Playlist classes. A test should cover both broadcasts with no service playlist and with a matching and a non-matching one, and assert the value of swapped and that setPlaylist plus refreshPlaylist are called only when it is true.